The play-record screen no longer builds against the app's own pull-to-refresh list and the current way of reading the logged-in user's id. It should build again and keep the same behaviour: pull down reloads page one, pull up loads more, and requests still carry the user's id.

Right now PlayRecordActivity registers a PullToRefreshBase.OnRefreshListener2 on recordList and fills the request's "uid" from App.getUserId(). The project's PullToRefreshBase only offers a single OnRefreshListener interface. That interface already declares onPullDownToRefresh and onPullUpToRefresh, so the anonymous listener's bodies can stay exactly as they are. Only the type it implements has to change. Its Mode enum has BOTH, so the existing setMode call still works. The user id is read through App.getUid() in the course screens and the problem-record fragment, so this screen should use it too, rather than keep a second accessor alive.

Pull-up only fires when the mode is BOTH and the list reports it is ready at its end. So the logic that drops to PULL_FROM_START after a short page probably still needs checking here. Other callers of OnRefreshListener2 or getUserId probably need the same edit. A test should check three things: pulling down resets to page 1 and replaces the list, pulling up requests the next "limit" page, and "uid" carries the logged-in id.